The work-time calculation returns early with its initialized result (the null date with its time reset) only when the calendar has no work schedules at all. A calendar whose schedules all use day numbers outside 1 to 7, which is the range GXutil.dow produces, has no workday either, yet it is still processed as if it had one. The procedure should treat such a calendar like an empty one and return the same initialized result, so callers see consistent behaviour for calendars without usable workdays.

Right now privateExecute tests only whether AV18calendar's Workschedules collection is empty. If it is, it sets returnInSub and exits, and the result stays the value initialize set. Schedules whose Daybegin and Dayend both fall outside 1 to 7 never line up with a weekday from GXutil.dow, so they describe no workday. The rest of the procedure still runs on them, probably searching for a working day that can never match. What it returns then is unclear and may not be the initialized result.

I'll widen the guard. I loop over the schedules in the usual generated style, with a 1-based counter indexing elementAt(-1+counter). A schedule counts as a workday when its Daybegin or its Dayend lies between 1 and 7 inclusive, and I set a hasWorkDay flag. If the flag stays false, the existing early exit runs unchanged. An empty collection never enters the loop, so it leaves the flag false and behaves as before. I add private fields for the flag, the counter and the current schedule next to the other AV variables. I'm not checking whether the days between begin and end are valid. One valid endpoint is enough, because a range that touches a weekday does have workdays, and how that range is interpreted is left to the later code.

Tests should cover three cases. An empty schedule list returns the initialized value, not startTime. A list whose schedules all have begin and end outside 1–7 (for example 0 or 8) returns that same value. A schedule with only Dayend in range is still processed normally.